In the mock server used by ProfileTest, the wait for the saved phone-number preference sits after the block that signals the info request is done, even though it only matters for that request. It should belong plainly to the info branch so the handler's intent is clear and other requests never enter it.

In the handler, after reading the upstream answer, the code counts down `infoMade` when `info` is true. A separate loop then follows, with `info` folded into its condition. That loop polls `center.getSharedPreferences("cn_egame_openapi_opt", 0)` for a non-empty value under "18912345678" every 20 ms, for up to 30000 ms, before `sendResponseHeaders` runs. For non-info requests the `info &&` guard stops the loop right away, so behaviour is already correct. The problem is readability. The wait belongs to the info case, but it reads like a general step that happens to be switched off.

I'll move the loop inside the `if (info)` block, right after `infoMade.countDown()`, and take `info` out of the loop condition. The order stays the same: count down, wait until the preference is written or the timeout hits, then send the response. No other code needs to change. The test's existing assertions should keep passing, with the info response still held until the preference exists.